The stock line chart helper talks to the charting library through short, unclear names: classes like `g4.d_2`, `h4.m_2` and `h4.n_2`, and methods like `I0`, `U0`, `R` or `v`. It also pulls drawables and colors from `app.res` holders. Nobody can tell what a call does without looking it up, so every edit is risky. I want this helper to use the library's own public class and method names and the common module's resources. It should then read like ordinary MPAndroidChart code, and the chart must look and behave exactly as it does now.

Today `LineChartHelper` sets up a `LineChart` in `configureChart`. It turns off touch, zoom, highlighting, the right and left axes and the legend. It hides the x-axis labels, grid lines and axis lines, and seeds the chart with an empty data object. `showData` builds a data set from `chartData.entries` with fill on and circles, cubic smoothing and values off, at a line width of 1.5f. `styleDataSet` then styles it by the sign of `regularMarketChange`, and a missing quote counts as 0.0. After the data is set, the helper clears the left axis's limit lines. It adds a dashed previous-close line, pinned to the axis maximum or minimum with width 2f when it falls out of range, and finally tells the chart its data changed. All of this goes through names such as `n_2.I0`, `d_2.m`, `g_2.s`, `g_2.t` and `g_2.y`. None of them say what they do.

The job is to map each unclear call to its real API name. `R(0f,0f,0f,0f)` becomes `setViewPortOffsets`. `g` is `setEnabled`, `C` is `setDrawLabels`, `B` and `A` are `setDrawGridLines` and `setDrawAxisLine`. On the data set, `I0` is `setColor`, `U0`, `T0` and `S0` are `setFillDrawable`, `setFillColor` and `setFillAlpha`, and `R0`, `W0`, `X0`, `K0` and `V0` are `setDrawFilled`, `setDrawCircles`, `setDrawCubic`, `setDrawValues` and `setLineWidth`. The limit line uses `setLineColor`, `setLineWidth` and `enableDashedLine`, and `axis.m` becomes `addLimitLine`. The axis fields `s` and `t` are `mAxisMaximum` and `mAxisMinimum`, `y()` is `removeAllLimitLines`, and `chart.v()` is `notifyDataSetChanged`. Each mapping has to be exact, because swapping two boolean setters would silently change how the chart looks. The sibling helpers (`LineChartRenderer`, `BarChartHelper`, `ChartRendererBase`) use the same mappings, so I keep them consistent with those.

For resources, I could rewrite every `AppDrawables.x` and `ColorRes.x` use to `R.drawable.x` and `R.color.x`. Instead I import `com.solderex.common.R.drawable as AppDrawables` and `R.color as ColorRes`. That keeps the function bodies untouched and makes the change a pure import swap for resource use, which the sibling files also do. A typealias layer over the unclear class names would be the other obvious route, but it just keeps the confusing names alive. Importing the real `LimitLine`, `YAxis`, `LineData` and `LineDataSet` is cleaner.

Behaviour must not shift. The sign branches stay as they are: above zero, below zero, and the neutral else, which also catches a missing quote. The odd pairing of fill alpha with fields named `negativeCircleSize`, `neutralCircleSize` and `positiveCircleSize` is left alone. Those fields live elsewhere, and renaming them is a separate cleanup that still needs a look. The out-of-range comparison keeps its strict `>` and `<`. The comments that mention `s` and `t` are worth keeping accurate now that the fields read as `mAxisMaximum` and `mAxisMinimum`. Order matters too: `addPreviousCloseLine` must still run after `setData`, so the axis bounds it reads are current. `removeAllLimitLines` must still come first, or the lines would pile up across refreshes.

Other call sites that use the unclear names, in the files that change alongside this one and probably more, need the same treatment. Otherwise the build mixes both naming schemes. I also need to confirm the library version on the classpath actually exposes `setDrawCubic`, `setDescription(String)` and public `mAxisMaximum` and `mAxisMinimum`. These belong to the older 2.x-era API.

A test should pin down the visible outcome rather than the names. For positive, negative and zero or missing change, it should check the data set's color and fill on a modern SDK, and the fill color plus alpha on a pre-18 SDK. It should check that a previous close above the axis maximum yields one limit line at the maximum with width 2f. It should do the same for one below the minimum, and check that an in-range value keeps width 1f. Calling `showData` twice should leave exactly one limit line, and a stock with no previous close should leave none.